Gift SVGA playback misbehaves when parser callbacks arrive late or out of turn. If a decode finishes, fails or its animation ends after the queue has already moved past that gift, the stale callback still drives the shared image view and queue. It can show the wrong animation, clear one that is playing, or advance the queue twice. Audio has a similar fault: when the parser reports several audio files, each one is fed into the same player. Only the gift currently at the head of the queue should affect playback, and it should play a single audio track.

Right now the ParseCompletion callbacks passed to mParser.decodeFromURL act on imageView and the queue without any check. onComplete sets a new SVGADrawable and starts it. The onFinished callback clears the view. onError releases the media player, nulls mParser and moves on to the next gift. None of them check that the gift they were started for is still the one being shown. A slow or late callback from an earlier request can therefore clobber the current animation or pop an extra item. The audio loop over the parser's file list calls setDataSource and prepareAsync on the one static mediaPlayer for every file. That is wrong after the first call. And once an IOException makes releaseMediaPlayer run, the next iteration probably hits a null player.

My fix is to capture currentGiftBean and, at the top of onComplete, onFinished and onError, return early unless mGiftList is non-null, non-empty, and its first element is that same object. Comparing by reference is deliberate. The queue head is the real notion of "current", and an identity check avoids confusing two gifts that happen to look the same. I'd rather guard at each callback than try to cancel requests in the parser, because the parser gives me no cancel hook that I can rely on here. In the audio loop I break when SvgaImageUtils.mediaPlayer is null and break after the first successful prepareAsync, so only one file is used. I also reword the comment to say so.

Tests should cover several cases. A callback for a gift that is no longer at the head must leave the view and queue alone, including when the list is emptied. An error on the current gift must still advance the queue. With multiple audio files, only the first is set as the data source, and a released player stops the loop without a crash.